On the mail detail screen you can read a mail's title, sender, time, body and attachments. You cannot answer it from there. To reply, you have to leave, open the compose screen and find the sender again by hand. The detail screen should offer a reply that opens the compose screen with the mail's author already filled in as the recipient. Sending it should land in that author's inbox.

Right now `MailDetail.show(Mail)` switches the ViewSwitcher to its content child, fills in the header fields and puts the assembled HTML into the webview. Nothing on the screen starts a new mail. The layout probably needs a reply control with the id `mail_detail_reply` if it doesn't have one yet; I still need to check that. I'll attach the click listener inside `show`, because that is the point where the loaded `Mail` is available. That also means the listener is never active before data arrives. The listener captures the mail, so the parameter has to become final.

The click starts `MailPost` with extras "Type" = 1 and "Email" = `mail.getAuthor()`. I'm using the extras I believe `MailPost` reads to pre-fill the address field, rather than adding a new entry point. I still need to confirm that `MailPost` honours type 1 and shows the author's name in `mail_post_address_get`. `show` may run more than once, but replacing the listener each time is harmless.

A test should open mail 1 as a recipient and wait for the author "赵敏". It should then click reply and assert that the started compose screen has "赵敏" in `mail_post_address_get`. Finally it should submit and check that the reply title appears in that author's inbox.